On the merchant details screen, the embedded map isn't handled properly across the screen's lifecycle. It should start, resume, pause, stop and be torn down along with the activity. Separately, tapping "route" without a known current location builds a directions request whose start point is literally "null". The route should still open, but without a bogus start point.

The activity embeds a MapView in map_view. It already forwards onSaveInstanceState to it, but the other activity lifecycle callbacks are not forwarded. MapView expects its host to relay onStart, onResume, onPause, onStop, onDestroy and onLowMemory. Without that, the map probably doesn't render or refresh correctly and its resources aren't released. I'll override each callback and forward it to map_view. On the way up (onStart, onResume) I call super first. On the way down (onPause, onStop, onDestroy) I forward before calling super, the usual mirror ordering. onLowMemory simply forwards after super. I should check that map_view is assigned in onCreate before any of these can fire, because a null there would crash in onStart.

For the route click, the existing comment already admits that current_lat and current_lot stay null when the GPS tracker has no fix. String concatenation then produces "saddr=null,null". Rather than substituting some fake coordinate, I'll include the saddr parameter only when both values are non-null. The Maps app can then choose its own start point. The daddr part built from LAT and LON stays as is, and I'll update the comment to match. A test should check both cases: with a location, the URI contains saddr with those values; with either value null, the URI has no saddr at all and still carries daddr.